The start-up rendering run, which mimics two seconds on a device, never lets the screens' timed effects play. The home hero's turn, for example, stays frozen in its first frame, so the drawn window does not match what a device shows after that time. The captures should include those effects in motion.

Right now the loop runs 20 times. Each pass sleeps 100 ms, idles the main looper for 100 ms, waits for Compose to go idle and then draws the activity. That moves the looper's clock, which is enough for network replies, Coil images and their cross-fades. It does not move the Compose test clock, and probably that clock does not auto-advance here, so animations and delays driven by it, like the home hero's turn, never get past their start. I will step `compose.mainClock.advanceTimeBy(100)` in the same pass, after the looper idle and before `waitForIdle`. That keeps both clocks in step at 100 ms per frame and still gives the same 2 s total.

Turning on auto-advance is another option the clock offers. I am avoiding it because it could run animations ahead of the looper, or make `waitForIdle` hang on an infinite transition. The comment needs to say that the screens' clocks move as well. A check should confirm that the later frames show the hero moved away from its initial state.